The view-binding classes for our screens implement Butterknife's Unbinder, yet each one takes its lookup and click helpers from a different package. HomeFragment's binding uses one package, MyYZProfitActivity's another, and AddBigCompanyBySelfActivity's a third. This mix is fragile and makes the build depend on helper classes that may not line up with the Butterknife runtime we ship. Every binding class should rely only on Butterknife's own runtime helpers, and view lookup, casting and click dispatch to the screen's onClick should behave the same way they do now.

The HomeFragment binding class implements Unbinder from butterknife, but it imports ViewFinder and ViewClickListener from a binder.support package. In its constructor it calls ViewFinder.findRequiredView for every clickable view and casts the result with ViewFinder.castView where there is a field. It then stores the view in a per-view field such as ivMsgView or llZdManageView and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. Plain fields like tvTransactionAmount, rvFunction, refreshLayout and mRollViewPager go through ViewFinder.findRequiredViewAsType.

The trouble is consistency rather than logic. Sibling binding classes import helpers with the same two names from viewbind.internal and from viewbind.helper. So three different helper packages are in play for one job, and all of them sit beside a Butterknife Unbinder. I still need to check whether any of those packages actually exist in the project. They probably don't all resolve, and even if they do, keeping three copies of the same glue code is not worth it. Butterknife's runtime already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose.

I could add one shared helper package to the project and point every class at it, since the code already hints at that shape. That would still leave us owning a helper that duplicates the library. Switching to the library's classes removes the duplicates, and the call shapes already match. Utils offers findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class) with the same argument order. DebouncingOnClickListener has an abstract doClick(View) that the existing anonymous overrides already implement. The only edits are the two imports, the ViewFinder-to-Utils rename, and the ViewClickListener-to-DebouncingOnClickListener rename. The description strings, the ids and the stored view fields stay exactly as they are.

There are a few edge cases to watch. DebouncingOnClickListener probably suppresses a second click that arrives before the first one is handled. If any screen relied on rapid repeated taps reaching onClick, that would change, so I should look at how onClick uses these views. refreshLayout is looked up with a raw numeric id, 2131297299, rather than an R.id constant. Its meaning is unclear, but this change leaves it untouched and it goes through Utils the same way. The unbind method is outside the part I'm editing. It probably nulls these fields and clears the listeners, and it must not reference the old helper classes, so that still needs a look.

The same substitution has to happen in every other binding class that uses the old helpers. That includes MyYZProfitActivity, MyYZProfitVerifyInfoActivity, AddBigCompanyBySelfActivity and any further ones, whichever of the three packages they import from. After that, a project-wide search for ViewFinder and ViewClickListener should come back empty. Then the old helper packages can probably be dropped if nothing else uses them, which I still need to confirm. The build file also needs a look to confirm the Butterknife runtime dependency is present.

A test should pin down behaviour rather than imports. Inflating HomeFragment and binding it should populate every annotated field with a view of the right type. Clicking ivMsg, llMerchantCount, ivHomeShop, ivShareMoney, ivActivity, ivCustomerService, llZdcx, llRkjl, llZdhb, llBcjl, llFxcx and llZdManage should each call onClick once with that view. Binding against a layout that lacks a required id should fail, and the failure message should probably include the field description, such as "field 'ivMsg' and method 'onClick'". Finally, a successful compile of all binding classes with no reference to the old packages is the most basic check.